Every list and grid adapter that reports to the current settings object uses its own name for the same two moments: a cell has finished binding, and a cell has been tapped. The building store tiles are one more case. These calls should go through one shared set of names, so the tutorial hooks are predictable and easy to find.

In the building store adapter, a tap on a buildable tile calls onViewClicked(v, args) on HCApplication.currentSettings() and then shows BuildingPurchaseDialog with the same args. At the end of binding, after the click listener has been set or cleared with setOnClickListener(null), it calls registerAdapterView(this, position, view). Other adapters do the same jobs under different names. TownSelectAdapter uses onCellBound, UnitQueueAdapter uses onViewBound, BattleReportAdapter uses applyToView, and BuildingStoreAdapter2 uses onItemBound and onItemClicked. I could add aliases on the settings side instead, but that keeps the sprawl. So I am moving every caller to a single bind hook, handleView, and a single tap hook, onViewReady.

The bind call sits outside the buildable branch, so tiles with no listener still report, and that stays so. The tap hook still runs before the dialog opens. The settings class has to provide these names, and the old ones need a look to make sure no caller is left. A test should check that binding passes the adapter, position and view, and that a tap passes the bundle before the dialog is shown.